In setDrawRef, the rectangle's dimensions are held in locals called x, y and ix, which look like coordinates but are actually width, height and half-width. Readers misread the label-spot math. The method should say what these values are, with behaviour left exactly as it is.

setDrawRef takes the right-minus-left and bottom-minus-top spans and computes half of the first. When that half differs from CenterTempX, it resets the centre and the max/min label positions. The names x, y and ix suggest points, not spans, so a line like "MaxTempY = y * 0.1f - 10" reads as if it depends on a position when it really scales with height. I'm renaming them to width, height and halfWidth. That keeps the arithmetic and the guard condition untouched, so no behaviour changes. That includes the noted quirk that a height change at the same width keeps the old spots; I'm leaving that as it is here.

Nothing outside the method sees these locals, so no other code in the method needs adjusting for the rename. A test would pin the current outputs. For 640 by 480 at origin zero, expect CenterTempX 320, CenterTempY 240, MaxTempY 38, and MinTempY 432 plus the text height.